In the calendar holiday widget, the variables holding the lunar month and lunar day are named `bigLunarDay` and `smallLunarDay`. The names hide that one holds the month and are misleading to anyone reading the date-detail text. Rename them so they say what they hold, with no change to what the widget displays.

Today the render code gets the month from `getMonthInChinese()` and stores it in `bigLunarDay`. It gets the day from `getDayInChinese()` and stores it in `smallLunarDay`. It then builds the date-detail text as month, "月", day, a newline, the gan-zhi year, "年 ", and `getYearDetail()`. "Big" and "small" read like a layout hint, maybe a large and small text size, not the data itself. It is easy to think both hold day values. I'll rename them `lunarMonth` and `lunarDay` to match the getters and the "月" that follows the first one.

This is a pure rename. The concatenation order, the gan-zhi `+1` index offset and its comment, and the text color calls stay as they are, so the output string is the same. Similar misleading names in other widgets, such as a fixed start instant called `now` or a minutes-left count called `currentTime`, get the same treatment alongside. A test, if one is added, only needs to check that the detail text stays month-月-day followed by the year line.